When a photo save is cancelled while its layers are still being drawn, the layer-drawing step returns 0, the same value as a normal finish. The caller cannot tell that the picture is half-drawn, so an incomplete image can be treated as done and written. A cancelled draw should report a failure.

In PhotoSaveManager, the layer loop walks a copy of EditorManager.get().items and checks saveTask.future.isCancelled() before each item. When the check hits, it returns 0. That looks like the success code, so a cancellation in the middle of drawing reads to the caller like a finished render, and the partly drawn bitmap can go on to be saved. I want cancellation to give a non-zero code. I'll use 260, which probably fits into the family of failure codes the save path already uses; I still need to check how the caller maps that value. I'm keeping the check at the top of each iteration rather than moving it, because the early-return shape is already correct. Only the meaning of the return value is wrong.

The test sets up the singleton with a small canvas and assigns a fresh SaveImageTask to saveTask. It cancels the task before calling renderLayers on a 10 by 10 bitmap, then asserts the result is not 0. This only works if there is at least one item in the editor list so the loop body runs, and if cancel() marks the future as cancelled. Both of those need a look in the test setup. Asserting "not 0" instead of the exact value keeps the test tied to the behaviour rather than to the specific code.